When the first brick on the main screen is a notification, it loses its height for good once it has been hidden or collapsed. Turning in-app notifications back on, or expanding it, should bring back the height the server gave instead of leaving it hidden or shrunk.

In BrickViewAdapter, each layout takes sourceData.get(0). If its layoutType_normal is BRICK_TYPE_NOTIFICATION, it writes straight into that item's wallHeight. With settings.willNotifyInApp false it sets the height to 0, and the rest of the branch probably collapses it in other cases. The comment says this is on purpose, so the adjusted height carries into later layouts. That is the bug. The next layout starts from 0 or the collapsed value, so re-enabling or expanding has nothing to restore.

I'll keep the server's value on the item in a new serverWallHeight field on BaseBrickViewData. The first layout records it while it is still null, and every layout resets wallHeight from it before the existing adjustments. I prefer this to a map in the adapter or to copying the item. A refresh that brings a fresh object from the server starts with null and captures its new height.

I should check that the field stays out of serialization: it has no @Expose, unlike wallHeight. A test should lay out with in-app alerts off and expect 0, then turn them on and expect the original height. It should also cover collapse followed by expand.